The app's shared view, window and context helpers sit in an object named `b_2` inside the `com.bumptech.glide` package, and its methods have one- or two-letter names. The helpers should live in the app's own utilities package under descriptive names, so that callers like the base fragment read clearly.

Right now `BaseFragment` wires `btnClickWithDebounce` to `b_2.T` and `logScreenEvent` to `b_2.P`, importing `b_2` from `com.bumptech.glide`. That package makes it look like Glide code, and the single-letter names hide what each call does. `T` is the tap listener that drops a tap arriving within the click interval of the view's last one. `P` logs an event to Firebase Analytics. I am moving the object into `com.branetor.apps.core.utills` as `AppHelpers` and giving every method a name that says what it does. `T` becomes `setSafeClickListener` and `P` becomes `logEvent`.

The fragment's own extension names stay as they are, so subclasses don't change. Only the delegation targets and the import change. Behaviour should be identical because the method bodies move unchanged. `BaseActivity` and `TextActivity` also need their calls updated. Any other file that still imports `com.bumptech.glide.b_2` needs a look, because it will no longer compile. A test should pin down that the debounced click still ignores a second tap inside the interval, and that `logScreenEvent` still forwards the event name.